The read-details screen for a plan's checkpoint lists finished ("1") and unfinished ("0") students, but it queries by the plan's reading task rather than by the checkpoint that was opened. As a result, the students and their reading shown belong to the whole task instead of the checkpoint being viewed. The lists should reflect exactly that checkpoint's study status.

Right now both refresh and loadMore in ReadDetailsFragment call getAccompanyUserReadDetails with mTranBean.companyReadTaskId, along with the study status, page index and COUNT. The screen is meant to be about one checkpoint, though: tapping a row opens the student's answers at that checkpoint. So finished and not-finished should be judged against that checkpoint, not against all of the task's pushed checkpoints. The fix is to pass mTranBean.checkpointsId as the first argument in both calls and to update the class comment to match. Refresh and load-more have to change together, or page two would come from a different set than page one.

The model method's first parameter, and the request field it fills on the server side, probably still carry the task-id meaning. I need to look at AccompanyReadModel and the API definition and rename or remap that parameter. I also need to confirm that every caller building the transfer bean actually sets checkpointsId. A test should pin down that both refresh and loadMore request with the checkpoint id and the current mStudyStatus, and that the page index resets to 1 on refresh.